Every test class that needs the running program starts it itself with a static @BeforeAll that calls ProgramHarness.start(). Helpers such as the later-days "No food" setup are copied between classes. Test classes should get the started program in one declarative way and share these helpers.

PropertiesBeanTest has a static start() marked @BeforeAll. All it does is call ProgramHarness.start(), and the comment explains why: PropertiesBean is first loaded by the program, in its working directory and settings. MenuTest, ReportTest and the job tests repeat the same method. ReportTest and AccountJobsTest also keep their own LATER_DAYS array and their own loop for saving and restoring recipe codes. I want ProgramHarness to act as a JUnit extension so each class simply carries @ExtendWith(ProgramHarness.class). A shared abstract base class would also work, but it uses up the single superclass slot.

I move the comment onto the annotation and drop the BeforeAll import. ProgramHarness probably has to implement BeforeAllCallback and start only once, since several classes share the program. Its start-up behaviour still needs checking. A test should confirm that PropertiesBeanTest still reads its properties from the program's settings and not from default ones.